The enum that picks how the clock face draws its hour numerals (numbers, none, icon pack, custom, built-in) is called DeviceInfo, a name that says nothing about its job. Callers like the icon pack syncer read as if they set device information. Rename it to describe numeral display mode, with no change in behaviour.

In the icon pack syncer, after recording the applied pack with setAppliedIconPack, the code switches the face into custom numerals by calling setTheme(DeviceInfo.CUSTOM) on the ClockSettingsRepositoryImpl. The same type is read elsewhere as ClockSettings.numeralMode, and the drawer branches on ICON_PACK, CUSTOM, BUILT_IN, NUMBERS and NONE. So the type is the numeral display mode and should be named that. Other unclear j3 names that touch these files, ClockSettings2 and ChimeColor, get clearer names alongside it.

This is a pure rename with no logic change. In this file only the import and the one constant reference change. The repository's setTheme signature, the settings extensions (reset, seed, dial defaults, chime type), the icon load launcher, the drawer and the settings chips all have to use the new name, or the build fails. The drawer's exhaustive when still has to cover every constant. A test only needs to confirm that syncing a pack still leaves numeralMode at CUSTOM.